Many screens and adapters each create their own Volley request queue on CustomHurlStack, and the chat page adapter makes a new one for every adapter instance. This wastes network threads and caches. The whole app should send its requests through one shared queue.

In this adapter, the method that sends the notification request lazily builds `colaNoti` with `Volley.newRequestQueue(contexto, new CustomHurlStack())` and adds the `StringRequest` to it. `colaNoti` is an instance field, not static, so each new `AdapterPagina` gets its own queue with its own dispatcher threads. It is also built from `contexto`, which may be an Activity. Other classes such as Hoteleria, ChatEspecifico, Grupos, AdMensajes2, AdapterCliPedido2 and buscarProductos each keep a separate static queue with near-identical lazy creation.

I'll put the lazy creation in one app-wide accessor and have every caller, this adapter included, add its requests there. That replaces hardening each local copy. The accessor should probably hold the application context rather than the caller's context; that needs a look. `buscarProductos` calls `cancelAll(this)` on what becomes the shared queue, so I should check that this only touches requests tagged with that activity. A test should pin that repeated calls return the same queue instance and that it uses CustomHurlStack.